The lecture list screen can crash in two situations. One is when a background deletion finishes after the list's adapter is already gone. The other is when a lecture with no description is played. Both cases should be handled quietly, without crashing and without leaving the progress dialog on screen.

The AsyncTask's onPostExecute goes straight into processing the returned PlaybackInfo list and touching lectureAdapter. If the fragment's view has been torn down, or the adapter was never set up, the adapter is probably null by the time the task completes, and that throws. The simplest guard is to check lectureAdapter at the top of onPostExecute. If it is null, I dismiss the progress dialog with hideProgressDialog so it doesn't linger, and return early. A lifecycle check such as isAdded also comes to mind, but the adapter is what actually gets dereferenced, so checking it directly is the more precise guard.

Separately, when the playback extras are built, URLEncoder.encode is given contentInfo.description. A null description makes encode throw a NullPointerException. That exception is not covered by the UnsupportedEncodingException catch. Substituting an empty string keeps extInfo empty, which matches its default. Tests should cover two things: a task completing with a null adapter hides the dialog and doesn't crash, and a content item with a null description still launches playback with an empty extInfo.